The onboarding guide's view model can't be used by the screens that have to cooperate with it. The tab bar, note cards and editor expect to read the guide's states under plain names and through a common view-model type, but today the states only exist under their internal delegate names. The model also can't remember what the user may pick on a card, which notes the guide works with, or whether a save happened mid-guide. There's no simple way to close the guide with an optional message or to change tabs on its behalf. Without these, the guide can't drive or follow the rest of the app.

Right now OnboardingViewModel is a standalone final class. Its state sits in fields like isActive$delegate, selectedTab$delegate, pendingTab$delegate, currentTab$delegate, selectedText$delegate and subtext$delegate, all built in the constructor with mutableStateOf under one equality policy. The class has getStage() and reset(skip), which bumps resetCount and posts either the skipped message or the welcome. It also has the selectTab path that delayed steps and the tab bar rely on. The tab-bar side now has a TabSelectHandler holding an AppViewModel2. It casts that to OnboardingViewModel and calls isActive() and selectTab when the guide runs. AppViewModel2 declares a currentTab field plus abstract isActive() and getStage(). So the view model has to extend that type, or the tab bar can't hold it at all.

Extending AppViewModel2 is the smallest fit, because the abstract methods are ones the class already implements. Then currentTab has to point at the state the guide writes, so I assign it from currentTab$delegate in the constructor right after that delegate is created. The screens read a number of other states by plain names. Renaming the delegates would touch every delayed step and coroutine that already uses them: DelayedResetLambda clears selectedTab$delegate and pendingTab$delegate, and HintCoroutine reads selectedText$delegate. So I keep the delegates and add public fields that alias the same state objects. These are isActive, showAvatar, selectedOption, pendingChoice, selectedTab, pendingTab, bodyTextSize and titleTextSize. titleState and subtitleState point at selectedText$delegate and subtext$delegate. Aliases share the object, so a write through either name is seen by both. A field named isActive next to the method isActive() is legal in Java, though a bit confusing.

The card interaction needs state that doesn't exist yet. I need a pick mode saying what the user may pick on a card while the guide waits, and the ids of the todo and topic entries it applies to. I also need a flag for a topic/tag picker save that happened before the guide moves on to the topics tab. I create the pick-mode and entry-id states as final fields with the same structural-equality policy as the rest, and give the pick mode isPicking, getPickMode and setPickMode accessors. isPicking simply tests the value for null, so clearing the mode means setting it to null. savePending is a plain boolean rather than a state, since nothing needs to recompose on it.

Callers also ask for the stage under other names, currentStage() and currentStep(). Both just delegate to getStage(), so they can never drift from it. isTracking() says whether swipes on note cards should be followed. It is true only while the guide is active and the stage is SwipeTodoStage or SwipeTopicStage, so an inactive guide on a stale stage doesn't track.

Closing the guide goes through dismiss(message). If a message is given it first becomes the bubble text, then reset(true) ends the guide as skipped. A null message leaves the bubble alone. I still need to check whether reset clears the bubble text, because if it does the message would vanish immediately. navigate(target) forwards to selectTab, so moves made on the guide's behalf take the same path as a tap on the tab bar during the guide.

Tests should pin down the following. currentTab and the plain-named fields are the same objects as their delegates, and titleState and subtitleState map to selectedText and subtext. isPicking flips with setPickMode and back to false on null. isTracking is true only for the two swipe stages while active. dismiss with null skips setting the text but still posts the skipped notice. navigate behaves exactly like selectTab.